Robolectric tests that tap ButterKnife-bound views can leave clicks switched off for whatever test runs next. ButterKnife's click-debounce flag is static, and its reset waits on the main looper. Tests should pass in any order, and one test's taps should not silently swallow clicks in another.

Right now the LoginTest setUp builds LoginActivity through Robolectric, and the tests tap views through a click helper. ButterKnife's debounced click listener probably clears a static "enabled" flag on each click and posts a runnable to the main looper to set it back. If a test ends before the looper runs that runnable, Robolectric resets the looper between tests and the runnable is dropped. The static flag then stays false, and later tests' clicks are ignored. MainScreenTest has the same exposure and already has a tearDown that calls Glide.tearDown.

My fix is to add an @After in LoginTest that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). In MainScreenTest I will put the same idle ahead of Glide.tearDown. This drains the pending re-enable before the reset. I prefer it to idling inside each click call, because a test may want to check state before the looper runs. To check the fix, run tests that click, in sequence, in one JVM, and confirm clicks in a later test still fire.